The book-expose and anonymous-login workers build their auth token by calling a hash routine on a general context helper. That is an odd home for token logic and leaves the token format implicit. Token creation should live in one clearly named place both workers share, with the token value unchanged.

In BookExposeWorker, the token is built inside an apply block on the GAID string returned by DeviceIdentity.getGaid. The block sets timestamp from System.currentTimeMillis() and then hashes the GAID, the fixed string "wghxlb2p" and that same timestamp through ContextHelper.hash. The catch branch repeats this once, so both copies need the same edit. I am moving the hashing to a small util object with a single static function that returns the lower-case hex MD5 of the UTF-8 text. I am not adding more methods to ContextHelper, because a context helper says nothing about what the token is.

UuidLoginWorker builds the same token and switches to the new function at the same time. The server probably checks this value, so the new function has to give exactly the output ContextHelper.hash gives today, and I still need to confirm that against its code. A test should hash a known input and compare the result with a fixed lower-case 32-character hex string. The timestamp should stay the single moment used in both the hash and the request.